In the best-posts list, pulling up to load more while an earlier load-more request is still pending sends a second request with the same cursor. That is because the cursor is the last loaded item's timestamp, and it has not moved yet. The same page can then be fetched twice and appended twice, and the requests race each other. Pulling up repeatedly should trigger at most one outstanding page request. Further pulls should be ignored until that request succeeds or fails. The sibling list screens need the same behaviour.

Right now `pullUpToLoadMore` sets `pullStyle` to the pull-up mode. When there is another page, it builds the parameters with `ts` taken from `mBBSAdapter.getLastEntity().getLastResponseTs()` and calls `mBBSListModel.getDataFromServerByType(1, ...)`. Nothing remembers that a request is already in flight. The cursor only advances once `onSuccess` rebuilds the list, so a second pull before the reply arrives reuses the same `ts` and asks for the same page again. Whichever reply lands last decides what the list ends up holding.

I'll add a boolean, `mLoadingMore`, and return early from `pullUpToLoadMore` when it is set. I set it only right before the request is actually sent. If I set it on entry instead, the no-more-pages path, which shows a toast and stops the spinner without sending anything, would leave the flag stuck at true forever. I clear it at the very top of both `onSuccess` and `onFail`, before any of their branching. That way it resets even when the result is not a `CircleDetailEntity`, or when `getActivity()` is null. I considered guarding on `pullStyle` instead, but that field is overwritten on every pull and does not track the request's lifetime, so a separate flag is clearer. Pull-down refresh is deliberately left unguarded. It resets the list anyway, and it does not go through this path.

The flag is per fragment and is not tied to request type. Any reply, including one from a refresh, clears it. That is probably acceptable, because a refresh rebuilds the list regardless. `AllBBSListFragment` and `MaterialListActivity` get the same treatment. A test should fire two pull-ups before any callback arrives and assert that only one request goes out. It should then confirm that pull-up works again after both the success and the failure paths.